In the argument-reading code of JShopGoodShopFragment, local variables reuse the name `source`, which is also the fragment's `SourceEntity` field. A reader can easily confuse the two. Rename the locals so each name is distinct and describes its value, with behaviour unchanged.

When the fragment reads its bundle, it first checks "shareSource" and stores it in a local String named `source` to set `shareFromGoodShop`. Later it pulls the serializable "source" extra into a local `SourceEntity obj` and assigns it to `this.source`. The String local shadows the `source` field inside its block, so a reader has to check which `source` is meant. The name `obj` also says nothing about its contents. These are the only two spots that need attention.

I will rename the String to `shareSource`, matching its bundle key, and `obj` to `sourceEntity`, matching its type. Both locals are block-scoped, so their other uses sit right next to them and nothing outside the method changes. The bundle keys, the "goodShop" comparison, the null check and the logging stay as they are. No test is needed beyond confirming that the fragment still builds and still reads both extras the same way.